Downloads from a media server misbehave in three ways. When an item is picked from inside a playlist container, the .m3u it gets added to is named after the item instead of the playlist. The download is not always started from the metadata context resolved for the transfer. And when the target folder does not exist yet, the download file cannot be created, so the transfer fails. All three should work reliably.

When the parent's ObjectClass is "object.container.playlistContainer", the code builds the playlist file name from cache.getValue("Title"). That cache holds the selected item's metadata, so each track ends up in an .m3u named after itself rather than after the playlist. The container's own metadata is already reachable through contextClass.Value, the same context the ObjectClass was just read from. So I can read "Title" from it with tm_dmscp_extract_metadata_jni into a fresh tm_string_class_j and sanitize that. Reusing the cache is not an option, because it never held the container's title. I could check that extraction's return code too, but an empty title would still give a usable ".m3u" name, so I keep it simple for now.

Further down, the non-local path calls tm_dmscp_download_jni with sourceContext. The metadata work around it uses contextClass.Value, and sourceContext is probably not the resolved resource context. I should switch the call to contextClass.Value so "Resource@URI" is read from the right object. I still need to confirm that contextClass is filled in on every path that reaches that call.

Last, when actualFile does not exist, a FileOutputStream is opened on binPath directly. If the folder is missing, that throws. Calling mkdirs on binFile's parent first fixes this, and it does nothing when the folder already exists. I should make sure binFile really points at binPath. Tests should check the playlist name comes from the container title, and that a download into a missing folder succeeds.